Several bridge method parameters are named after the wrong thing. `setQuads` calls its layer argument `index` in the implementation and `quadsColor` in the module, but the value actually picks a drawing layer. That misleads anyone reading or calling it. The names should describe what each value really is.

In the implementation, `setQuads` takes `index: Int` and passes it straight to `imageEditorView.getDrawingLayer(index)`, with no range check at that point. The React method on the module declares the same argument as `quadsColor`, truncates it with `(int)`, and forwards it. So the JS number is a layer selector. Calling it a colour is simply wrong, and calling it a bare index does not say what it indexes. I am renaming it to `layerIndex` in both places and updating the nearby comments to match. The comment about truncation toward zero stays accurate.

This is a pure rename. The method name, the argument order and the call into `getDrawingLayer` all stay the same, so JS callers are unaffected. The missing range check stays as it is and is out of scope here. The same kind of cleanup applies to parameters in the camera, filter and DCE modules. If there is a TypeScript declaration for `setQuads`, it probably deserves a look so the names line up. A test only needs to confirm that quads still land on the requested layer.